In the client selection screen, with one-to-multi mode on, branch prizes are filtered against unchecked orders in the current period. Today a branch row is kept if its prize id appears on any unchecked order and its branch id appears on any unchecked order, even when the two come from different orders. Rows that were never actually ordered can therefore still show. A branch row should stay only when a single unchecked order has that exact prize and branch combination.

The zipped observable in SelectClientXActivity combines three queries. One fetches order records for the period by Pid. A second fetches the unchecked records by Pid, using unCheckParams. The third fetches the unchecked records again, this time by BranchId. From these the code builds usedPrizeIds, usedUnCheckedPrizeIds and usedUnCheckedBranchIds. In one-to-multi mode a branch row is dropped unless its prize id is in the unchecked pid list and its branch id is in the unchecked branch list. The comment even says the two lists are checked separately. That is the bug. Order A can have prize P with branch 1, and order B can have prize Q with branch 2. The row P with branch 2 then passes the filter, although no order contains that pair.

The fix keeps the pairing from each order. For the third source I want whole OrderRecord rows under the unchecked conditions, so I can read getPid and getBranchIdX from the same record. I'm switching it to observeOrderRecords(aid, mchId, ...) and passing unCheckParams as a WhereCondition array. I still need to confirm that this method has the same period semantics as the fetch-by-property call. The old call passed null as the third argument, so probably no extra time bound is lost, but I should verify it. I'll collect the pairs into a small PidAndBranchId value type and check membership with contains. For contains to work, that type needs equals and hashCode over both fields, and it must handle a null branch id. The pid check against usedUnCheckedPrizeIds becomes redundant but stays harmless. Non-branch rows still filter on usedPrizeIds as before, and the comment is updated to match.

A test should use two unchecked orders with crossed pid and branch values. It should assert that crossed combinations are removed and exact pairs are kept. It should also show that non-branch filtering is unchanged.